The placeholder declarations in this shared file no longer fit the rest of the project. CodeStateWorker's kind 3 is modelled as a "player and its controller", but it is really repeatOnLifecycle's start on the main thread, driven by a lifecycle and a target state. Some other stubs here probably duplicate or collide with names declared elsewhere. The module should compile cleanly, with each type declared once and kind 3 typed by what it actually works with.

Today this file declares PlayerHolder and PlayerController as empty interfaces, plus an ImmediateBlock class that takes those, a scope, an AuthSuspendLambda and an unused completion argument. CodeStateWorker hands that object straight to withContext(Dispatchers.Main.immediate, …) as the block. Kind 3 is repeatOnLifecycle starting on the main thread, so the honest types are androidx.lifecycle.Lifecycle and Lifecycle.State. I will alias PlayerHolder and PlayerController to those rather than rename every call site, and drop this file's ImmediateBlock. CodeStateWorker then calls ImmediateBlock(holder, controller, scope, block).invoke() inside a lambda passed to withContext, with no completion argument. That constructor and its no-argument invoke probably need to live with the lifecycle code, and I still need to confirm where.

The same clean-up covers the other stubs. Payload moves into its own file, because SuspendActionRunner and PayloadTypeToken both refer to it. PayloadHolder here keeps using it under the same name. TransitionKey, MetadataHolder and ViewStateHolder, for AnimatedContent's size clean-up, go away. I still need to check whether they are declared elsewhere or no longer referenced. FutureSource becomes FutureProviderSource, probably to avoid a name clash, so FutureProvider.source and anything calling fetchFromUri through it must follow. The main check is that the module compiles with no duplicate or missing declarations. A test should pin down that kind 3 runs its block on Dispatchers.Main.immediate and returns Unit.